The order view model's owner-collection methods have vague names. It is hard to tell which call adds a collected owner and which removes one. It is also hard to tell which result stream belongs to which action: getOwnerActionResult and getOwnerChangeResult say nothing about add versus remove. Other screens have the same problem with names like getBaseResultAi or loadBaseResultY. I want every request and result to say what it does, with no change in behaviour.

Right now the car collector screen calls addCollectedOwner when a phone number is confirmed, passing the number unchanged. It calls deleteCollectedOwner when a delete is confirmed, with the numeric owner id turned into a string. The screen watches two streams. The getOwnerActionResult observer reloads the current page through loadCarCollectors(false). The getOwnerChangeResult observer shows baseBean.message in a toast. Nothing in these names ties a stream to its request, so a reader has to open the view model to learn which request feeds the reload and which feeds the toast. The fix is to rename each request and each result stream so they come in matching pairs: collecting an owner is paired with its result, and removing an owner with its result.

I am renaming rather than keeping the old methods as deprecated aliases. All the callers live in this app and move together, and aliases would leave the confusing names in place. The same treatment applies to the other renamed view model methods used by the mud change, site and project list, and additional charge screens.

The main risk is that a new name points at the wrong LiveData. Before I settle the names, I need to check in the view model which stream each request actually posts to. I also need to check the comments here: one says both add and delete lead to a reload, while the delete result observer only shows a toast. The behaviour has to stay as it is. A test should confirm that confirming a phone number still reloads the list, and that confirming a delete still shows the server's message.